Several response callbacks and chat listeners set view visibility with raw integers such as 8 and 0 instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain it. The visibility calls should use the named constants, with the same behaviour, so the code reads clearly without those explanatory comments.

In ComplaintLoadCallback, both onSuccess and onFailure hide llyt_loading with setVisibility(8) and then call onRefreshComplete on myListview. Part of a comment exists to say that 8 means View.GONE. The value is right, but the literal is opaque and the comment is doing work the code should do itself. The fix is to import android.view.View and pass View.GONE. The constant has the same value, so behaviour does not change. The same literal pattern appears in the other loading callbacks (rank doctor, rank hospital, psychology, doctor list) and in the chat SendButtonTextWatcher and MessageScrollListener, which also use 0 for VISIBLE. I convert those too, so the package is consistent.

I only touch the literal and the part of a comment that explains it. The remaining notes about when cleanup runs stay as they are. That includes running after parse errors here, and being skipped on parse errors in DoctorListCallback. I leave control flow untouched, including the null guards in some callbacks and their absence in others. Because nothing is meant to change at runtime, a test would just check that the loading view ends GONE and the refresh completes on both the success and failure paths.